The recording tests rely on whether the times control row is on screen, but that check does not reflect what the app does under the test harness. Opening the recording page can stall until the wait gives up, and the check after pressing back may pass no matter what. The tests should follow the row's actual visibility in both places.

At present `openRecordingPage` waits, through `Await.until`, for `ll_times_control` to report `isShown()`. The back-press test asserts that `isShown()` is false. `isShown()` is true only when the view and every ancestor are visible and the view is attached to a window. Under Robolectric, with the looper idled by hand, that can stay false even after the app has made the row visible, probably because of the attachment or an ancestor's state. So the wait can time out, and the negative assertion proves nothing because it would hold anyway.

I'll compare `getVisibility()` against `View.VISIBLE` in both places, which means adding the `android.view.View` import. This tests the row's own flag, which is the thing the recording page toggles, rather than the whole view hierarchy. One limit follows: if the app hides a parent instead of the row when leaving the page, the back-press assertion would fail. I still need to confirm that the row itself is hidden. The tests should then pin two things: the row becomes VISIBLE once the long press on `iv_record_c` opens the page, and it is no longer VISIBLE (either GONE or INVISIBLE) after `onBackPressed`, with recording stopped.